Every exchange wrapper, Xthetaglobal among them, reaches its HTTP service through a Retrofit instance that is built once and then held by its factory. We want each request to get its service from the factory on demand. That way factory setup can change without every exchange being stuck with the first instance.

Right now both XthetaGlobal fetchers, the order book and the one at the second call site, read the `retrofit` property on RetrofitFactoryXthetaglobal. They do this inside `launchIo` and a try block, then normalise the pair by stripping "/" and uppercasing it. Because that property is a stored value on the factory object, its configuration is probably fixed at first access. I am turning the factories' access into an explicit call that hands back the service. A property with a custom getter could do the same work, but it would hide that each access may build or look up something. A function call makes that plain at the call site.

Since the property is going away, every call site has to move together. That includes the other exchange objects such as VCC, Indoex, WhiteBIT, Bione, HBTC, Ascendex, Tokok, HotcoinGlobal, Bitmart and XT. Any site I miss will no longer compile. Nothing else in these functions changes: pair formatting, error handling and continuation resumption stay as they are. A test should check that each fetch still sends the same transformed symbol (for example "btc/usdt" becomes "BTCUSDT" here) and parses the response as before.